Tapping the back arrow in the action bar should close the screen, on every screen that shows the arrow. Right now only some screens handle it, and the others ignore the tap. Each screen also has to repeat the same handling. The arrow should work the same way everywhere.

Right now SuperActivity has no onOptionsItemSelected. SettingsActivity and WebContentActivity each override it with the same code: if the item is android.R.id.home, call finish() and return true, otherwise defer to super. Any other subclass that shows the home arrow, for example through setDisplayHomeAsUpEnabled(true), has to copy this code, or the arrow does nothing. The fix is to put the override once in SuperActivity and delete the two copies, along with their now unused MenuItem imports. Subclasses that need their own menu items can still override the method and call super. Calling finish() fits better than declaring a parent activity in the manifest, because these screens can be opened from several places. Closing simply returns to whichever screen the user came from.

Other subclasses may already override onOptionsItemSelected or handle android.R.id.home differently. I still need to check that they call super in the right order, or that their own handling is meant to win. For tests, I will open the license web page, send a RoboMenuItem with android.R.id.home, and assert that isFinishing() is true.